The Unity bridge has two problems. When getProductInfo fails, Unity never gets a reply, so the game can wait forever for a product list. Every message sent to Unity is also written to the debug log in full, and that includes the access token from a login result. Unity should always get an answer, an empty list on failure, and tokens should stay out of the log.

In getProductInfo, the onFail callback only logs the failure through LogUtil.i, and nothing goes back to SDKListening and callbackMethod. The Unity side therefore never hears about a failure. I want onFail to send "[]" through MyUnitySendMessage, so a failure looks like a channel with no products rather than a missing reply. That is simpler for the game than adding a separate error callback. MyUnitySendMessage currently logs gameObject, methodName and params. The params carry the login JSON with the access token, so I will log only the object and the method. Masking per message is not worth it, because every call goes through this one helper. I am also marking initCallback and initStatus volatile. initStatus is written by the init callback and read by doInit, and those may run on different threads.

For tests, the product call on this channel should answer "[]". After a login, no entry in ShadowLog should contain the accessToken. The channel's pay failure paths are being changed to call onFail at the same time, and those need their own checks.